When XMLWriter saves a tree to a file, a value containing a character that the configured character encoding cannot represent, such as a euro sign in an ISO-8859-1 file, does not come through intact. Such characters should be written so that reading the file back yields the original text. The file stream behind the file-based write should also always be closed, even if writing fails.

The file-based write opens a FileOutputStream, wraps it in an OutputStreamWriter using CHARACTER_ENCODING, and never closes it. If the write throws, the handle leaks. The value formatter escapes the XML special characters, including quotes and apostrophes, and then returns the string unchanged. Any character outside CHARACTER_ENCODING then reaches the writer, which probably replaces it with a substitute byte, so the data is lost. I wrap the write in try/finally and close fileOut there. In the formatter, I walk the value one code point at a time, stepping by Character.charCount so that surrogate pairs stay together. I ask a CharsetEncoder for CHARACTER_ENCODING whether each code point can be encoded, and emit a decimal "&#n;" reference when it cannot.

Doing this at format time rather than in the stream keeps the markup itself untouched. References are only produced in values, and they are valid XML whatever encoding the header declares. Running after the ampersand escaping matters, so that the new references are not escaped again. The test should write a value with a euro sign to a file, read the bytes back as ISO-8859-1, and expect "&#8364;" in place of the sign.